Decryption in CipherUtility no longer matches what the encrypt side produces. encrypt now returns a Base64 string keyed from an MD5 digest of the password, but decrypt still expects a hex string and the old key derivation. Ciphertexts from encrypt should round-trip through decrypt.

Right now the string overload of decrypt derives the key with getRawKey(password.getBytes()) and turns the input into bytes with toByte(data), which treats it as a hex string. The encryption path now emits Base64 and keys from the password's MD5 digest. So the two sides disagree on both the key and the text encoding. I need to change both here, not just one: fixing only the encoding would still leave a key mismatch.

I'll derive the key with MD5.getRawDigest(password.getBytes()). I'll decode the input with Base64.decode(data, 11), using the same flag value as encrypt. If the flags differ, the URL-safe alphabet breaks decoding. The javadoc for the data parameter also needs to say it takes the Base64 string that encrypt returns. Existing hex ciphertexts will stop decrypting, so any stored values probably need a look. getRawKey and toByte may now be unused and should be checked. A test should encrypt then decrypt a few strings, including empty and non-ASCII text, and confirm the output equals the input.